On the pay-to-ship screen, the delivery address list response is recognised by a hand-typed URL that can drift from the URL the request is actually sent to. When they differ, the address list is mishandled as a shipment submission. The screen should recognise it reliably.

Right now `onSucceed` in `PayToShipmentsActivity` compares `requestUrl` with a hard-coded address-list URL string. Every other URL is parsed as the shipment submission. The callback hands back the URL exactly as the caller passed it. The presenter sends the address request with `Api.GET_MY_ADDRESS_URL`, so the match only works while that literal and the constant agree character for character. If the constant's host or path changes, or already differs, the address list falls into the else branch and is handled as a shipment result.

I will compare against `Api.GET_MY_ADDRESS_URL` itself and import `Api`. That way sending and routing share one source. I could compare with a prefix or a contains check, but that is looser and would still carry a copied string. The else branch for the shipment submission stays as it is. Sibling screens such as the login, forget-password and toy-detail screens hold the same kind of literal and need the same treatment. A test should send the address response under the constant's URL and check that it is parsed as `ReceiptInfo`. It should also check that the `Api.PAY_TO_SHIPMENTS_URL` response still takes the submission path.